On the edit-profile screen, the liability waiver checkbox is always disabled. A member whose studio requires the waiver, such as Jane at Sunrise Yoga, can see it but cannot tick it. The screen then shows the waiver error, and the required agreement can never be given from this screen. The checkbox should follow the form's enabled state and record the member's choice when tapped, so the waiver can be agreed while editing details and the profile can be saved.

Right now the form rendering in EditProfileFragment hard-codes `b.liabilityWaiverCheckbox.isEnabled = false`. It still sets visibility, error and checked state from `form.liabilityWaiverView`, but no click listener passes the choice back to the view model. The waiver view state already carries the other fields, so I'll bind `isEnabled` to its `enabled` value instead of forcing it off. The presentation layer, not the fragment, should decide when the waiver is editable, for example when it is already agreed or not required.

For input I'll copy the email opt-in pattern. A click listener reads `isChecked` and calls `viewModel.setWaiverAgreement`, mapping checked to `LiabilityWaiverAgreementState.YES` and unchecked to `NO`. A click listener is better than a checked-change listener because render also sets `isChecked`, and a change listener would fire whenever render changes it and feed that value back to the view model. I still need to check that the view model has `setWaiverAgreement`, and that it stores the value as `FieldValue.Pending` so that counts as an edit, as the other setters do. A test should open the editor as Jane, tick the waiver, tap Save, and check that the stored account records the agreement and that the layout's error clears.